Several callbacks refer to the nested protobuf parser type by its binary name, ProtoParsers$InternalDontUse, in imports, casts and parameter types. That is not a valid Java source reference. The code should use the proper nested-class name so these files compile and read cleanly.

In CustomLimitCallback, both onSuccess and onFailure cast their first argument to ProtoParsers$InternalDontUse, and the file imports it under that dollar-sign name. The `$` form is how a nested class appears in bytecode. In source, InternalDontUse is a member of ProtoParsers and should be imported as ProtoParsers.InternalDontUse. I import the nested type directly and use the short name InternalDontUse at every cast. The alternative is importing ProtoParsers and writing ProtoParsers.InternalDontUse each time, which is noisier for no gain. The behaviour stays the same: same cast, same later use of proto.

The same binary-name pattern shows up in many sibling callbacks and peers, including ClockOptInPeer.buildClockSettings and SleepInsightConsentActivityPeer.buildResult. Those need the same fix so nothing still names the `$` form. A couple of them also import j$.util.Optional where java.util.Optional belongs. This file already uses java.util.Optional. The check that matters is that the module compiles with no remaining `$` references; existing callback tests should behave the same afterwards.